Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. Readers must remember what each number means, and several places add comments just to explain them. The code should use the framework's named visibility constants so the intent reads directly.

In this runnable, which animates the theme tips panel, clThemeTips gets setVisibility(0) in two places. The first is before a scale-up with keyframes 0, 1.1 and 1.0. The second is before a scale-down from 1.0 to 0.0. The 0 means visible, but a reader has to know the integer value of View.VISIBLE to see that. The fix is to use View.VISIBLE and add an import of android.view.View, because the file does not import it yet. Behaviour stays the same, since the constant has the same value.

I use the View constants rather than leaving the numbers with explanatory comments, as ToastUtils does today. Comments can drift out of date, and the constant states itself. The same replacement belongs in the other fragments, adapters and holders that use 0 and 8. Where a comment only decoded those numbers, I trim it. Toast.setDuration(0) is a separate constant and probably deserves the same treatment later. There is nothing new to test. Existing UI behaviour should stay identical, so a compile and a quick check of the theme tips animation are enough.